The collage save test checks that three photos in the second three-photo template, with a magenta background, spacing, a 3:4 ratio and typed text, come out as one image of that ratio, with the background visible in the gaps and the text drawn. It never checks that each photo actually fills its own cell, or that the photos land in the order they were picked. A collage that swapped, stretched or dropped a photo would still pass. The test should also confirm that each cell in the saved image is covered by the photo picked for that place.

Today the test builds three photos that are all 400 by 300. Their colours come from shifting 0x50 into the red, green or blue byte over opaque black, so all three are dark and alike. It opens CollageActivity with the second template for three photos and saves the result. It then reads the saved bitmap and counts magenta pixels for the background and bright white pixels near the middle for the text. Nothing in it ties a region of the output to a given input photo. With such similar colours, a check like that could hardly tell the photos apart anyway.

So the first thing I change is the inputs. I give each photo a distinct, saturated colour: orange, cyan and green. None of these is close to magenta or white, so they cannot be mistaken for the background or the text. I also give them different widths, 300, 400 and 500 by 300. Photos with different aspect ratios make it more likely that a mix-up in order or in scaling shows up as a wrong colour inside a cell, rather than passing by chance.

To know where each cell ends up, I use the live view rather than hard-coding the template's geometry. I find the CollageView by ResourceIds.collage_view and read each layout's rect from getCollageLayouts(). I offset that rect by the view's left and top, because the rects are probably relative to the collage view. The result then needs scaling from on-screen pixels to the saved width. For that I divide the image width by the width of the collage's parent. I am inferring that the saved image maps onto the parent's width, and that should be checked against how the save code composes its output. If it is off, the sample points will drift into the gaps and the test will fail loudly, not pass wrongly.

Inside each cell I sample only between 20% and about 80% of its width and height, in steps of 0.05. That keeps clear of the spacing, any rounded corners and the edge blending. It does not keep clear of the white text in the middle, which may overlap a cell. Since the text could still cover part of the sample, I do not demand a perfect match. Each channel must be within 50 of the expected colour, which allows for JPEG loss. More than three quarters of the samples must match.

The assertion message names the photo index and the counts, so a failure shows which cell is wrong and by how much. The existing background and text assertions stay as they are, and I update the class comment to say that each photo fills its own cell in pick order.